The receipt item classes (sale, return, deposit return, correction) signal failures by throwing EKasaException with bare numeric codes such as 25, 26, 27, 14, 13 and 52. Some files write them as int literals and others as long literals. Nothing in the code says what each number means. The only clue is a nearby comment, if there is one, and the same number is repeated across many classes. I want these codes referred to by meaningful names, defined in one shared place, so readers can tell what each failure is and the classes cannot drift apart. The codes callers receive must not change.

In the return item class, the constructor checks five things. A negative quantity, or a quantity with a scale above 4, throws code 25. A negative unit price, or a unit price with a scale above 5, throws code 26. A negative price throws code 27. The print routine throws code 14 when the name is wider than one row (it checks this twice) or when the unit is wider than three printable characters. It throws code 13 when an IOException occurs while writing. The validate method throws code 52 for every range failure: name, price, quantity, seller and the special-regulation check that applies when VAT is unsupported. Every one of these is a bare literal in this file.

The problem is readability and consistency, not behaviour. A reader has to know that 26 means "bad unit price" and that 52 is a generic "bad parameter value". The same numbers appear in the sale, deposit return and correction classes. Those write them as 25L or 26L, while this file and the sale class use int literals that widen to the constructor's type. Changing a code in one place would leave the others inconsistent, and a typo such as 62 for 52 would compile without complaint.

Each code should become a named constant on EKasaException itself: ERROR_CODE_EKASA_ERROR_BAD_QUANTITY, ..._BAD_UNIT_PRICE, ..._BAD_PRICE, ..._PARAM_LENGTH, ..._PRINT_GENER and ..._BAD_PARAMETER_VALUE. I could add private constants inside each item class, but the codes belong to the exception's vocabulary and are shared by every item type, so per-class copies would recreate the duplication. An enum would be cleaner in theory, but it would change the constructor signature and affect every caller and any code that reads the numeric code back. Static constants keep the existing constructor and the existing numeric contract. I keep the names close to the error semantics so they can map onto whatever error table the project uses.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, and its type must suit the constructor that the long-literal callers already use. I still need to check whether EKasaException already defines some of these names, so that I reuse them rather than duplicate them. I must also map each site carefully. For example, the IOException path becomes the print-general error, not the parameter-length error, and all the validate failures stay on the single bad-parameter-value code rather than being split into finer codes. The comments next to the throws stay as they are.

The same replacement applies to the sale, deposit return and correction classes, and probably to other message item classes that throw these literals. I should search the project for the remaining numeric EKasaException constructions so that no class is left half converted. I am not changing the odd double name-length check or the unguarded null unit here. Those are separate concerns.

Tests should pin down the numbers callers see, not the constant names. A negative quantity and a five-decimal quantity should yield 25. A negative unit price and a six-decimal unit price should yield 26. A negative price should yield 27. An over-wide name or a four-character unit during printing should yield 14. A writer that throws IOException should yield 13. Each validate failure should yield 52. I should also include a direct assertion that each constant holds its expected numeric value.